In the storage audio loader, the content URI for the audio query sits in a local variable whose name looks like a constant and that is used only once. It clutters the method. The query should name MediaStore's external audio URI directly, with no change in behaviour.

Right now GetStorageAudio copies MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into a local Uri called MEDIA_EXTERNAL_CONTENT_URI. That local is then passed as the first argument to getContentResolver().query, together with the STAR projection and the IS_MUSIC selection. The upper-case name makes a method local look like a class constant, and the indirection tells the reader nothing. I'll drop the local and pass MediaStore.Audio.Media.EXTERNAL_CONTENT_URI straight into query. I considered pulling STAR and IS_MUSIC inline too, but IS_MUSIC carries a comment about filtering and sorting, so I'll leave both locals alone and keep the change small.

The query hits the same URI with the same projection, selection and arguments, so results and sort order should not change. Nothing else in the method should refer to the removed local, but I'll check that it compiles. A test, if one exists, only needs to confirm that GetStorageAudio still returns the music rows it did before.